In the gashapon reward record popup, a failed load of a later page breaks paging. The loading dialog closes, but the list stays stuck in its loading-more state and the page counter has already moved on. The next scroll should retry the same page instead of skipping it.

Right now the observer on `data` treats a null value, which is what a failure posts, as "just close the loading dialog" and returns. The page counter has probably been bumped before the request goes out. So after a failed later page, `page` points one past what actually loaded. The recycler view is also never told the load-more attempt is over, so it probably stays in its loading state. Success handling branches on the page echoed back in the response, so it cannot help here: a failure carries no page.

On null I will step `page` back by one when it is above 1 and call `loadMoreComplete()` on `binding.recyclerView`. That way the next scroll asks for the same page again. Page 1 is left alone, because it has no load-more state to reset and decrementing it would break the first request. RewardRecordPopup has the same gap and gets the same fix. A test should fail page 2 and check that `page` is back to 1 and that the next scroll requests page 2. It should also fail page 1 and check that the counter is unchanged.